When I drag on the image in contrast/brightness mode, a single drag that changes both values only partly takes effect: the brightness slider does not end up at the new value. Both sliders should reflect the drag together. Also, a region of interest touching the image edge at some zoom levels can fall outside the image; processing should still work there.

In the setter that takes both contrast and brightness, I assign m_Contrast and m_Brightness and then push the fields into m_ContrastSlider and m_BrightnessSlider. Setting a slider's value probably fires its change listener, which likely re-enters this path with the other value read from the other slider. That overwrites m_Brightness with the old brightness before the second slider is set, so the brightness change is lost. Passing the local contrast and brightness parameters to the sliders keeps them independent of anything the first listener writes back. Reordering the calls or muting listeners would also work, but those are more fragile. A test should drag by 10 for brightness and 20 for contrast, then check that the brightness slider reads 10.

Separately, when I map the ROI annotation into pixel space, I multiply by zoom and add 0.5 before truncating. That rounding can put x or y outside the image, or make x+w or y+h overrun it. I clamp x and y into the image, limit w and h to the remaining space, and keep each at least 1 so a sliver region still produces a valid rectangle.